The product list in the fragment has two paging problems. If loading the next page fails, the page number stays advanced, so a retry skips a page, and the footer gives the user no way to try again. If a refresh returns an empty or null first page, the old products stay on screen. Failed pages should be retryable without gaps, and an empty first page should clear the list.

Right now the load path increments `page` before the request goes out when `isFirst` is false. The request's `onError` only resets `canLoad` and calls `stopRefreshing()`. So after a failure `page` stays one ahead. The adapter's load-more module is never told that the load failed, which probably leaves the footer stuck with no retry row. The fix is to roll `page` back in `onError` for non-first loads and call `loadMoreFail()`. Tapping the retry row should then ask for the same page again. I'm rolling back on failure instead of moving the increment to the success path. The increment already happens at send time and the success handling depends on it, so moving it would touch more code.

In the success handler, a null or empty list goes straight to `loadMoreEnd()`, so a first-page refresh keeps the stale items. For `isFirst` in that branch I'll call `setList(list)` to empty the adapter. The comments need updating to match. Tests should cover two cases: a failed page two followed by a retry requests page two, not three, and an empty first response clears the list.